The history page tests can interfere with each other. Several of them start the full Spark app even though they only check how history entries are filtered against cached channels and EPG. Starting the app kicks off a sign-in with network calls, and those calls can still be running when the test ends. Their answers then land in the next test and change its state, so results depend on test order. The tests that only need the cache should no longer trigger that network work. Any calls that are still outstanding should finish before the next test begins.

Today three of the history filtering tests call startSpark() before seeding channels and EPG. Those tests are liveAndCatchUpEntriesNeedTheirChannelAndProgramme, levelEighteenChannelsAreLeftOutUnlessAdultMode and entriesWithoutATypeTakeOneFromTheirAddress. The only teardown is adultModeOff, which resets Spark.adultMode. startSpark probably does more than these tests need, and part of that is a sign-in through OkGo. Nothing waits for those HTTP calls, so a response can arrive after the test ends and change shared Spark state while a later test runs. That is the cross-test leak.

These tests only need Spark.cacheManager to point at a working disk cache. The channels(...) and epg(...) helpers write through it, and the adapter filter reads through it. So for the two tests that seed EPG, I replace startSpark with a small cacheOnly helper. It builds a CacheManager over SpkApplication.instance.getCacheDir(). entriesWithoutATypeTakeOneFromTheirAddress seeds no EPG, so I drop startSpark there and add nothing in its place. I am assuming channels() and the address-based typing do not rely on a cache manager already being set, and I still need to confirm that. I could also mock the network layer, but that is heavier, and these tests never needed the network in the first place.

Other tests in the class probably still call startSpark, so avoiding it here is not enough. The teardown also has to drain whatever is in flight. I rename it to settle. It still clears adultMode, and then it takes the OkHttp Dispatcher from OkGo.getInstance().client. It waits until runningCallsCount() plus queuedCallsCount() is zero, using the waitFor helper from SparkTest. Counting queued calls as well as running ones matters, because a call that is queued but not yet started would otherwise slip through.

One edge case: a callback may start a new call after the count briefly reaches zero. I accept that for now, since the sign-in chain is probably short. The tests should pin down that filtering results hold no matter which test runs first. The teardown should also leave no dispatcher activity behind, which waitFor enforces directly.